The daily box never shows up. Asking the sign service to show it in a container builds the box but never places it there, and dismissing it does not take it off the screen. Opening the treasure box dialog also crashes with a ClassCastException whenever the turntable texts come as a plain List rather than an ArrayList, for example from listOf. The box view has been reworked, and the service must follow its new listener callbacks and refresh hook. Users should see the box, close it cleanly, and open the treasure box with any list.

Today the day box path creates a DayBoxDialog from the container's context and sets its listener, but never adds it to the container, so bindData fills a view that is never attached. dismissDayBoxDialog disposes the countdown, clears the children and drops the reference. It never detaches the view itself. Once I attach the box, that gap matters: the old view would stay in the container and the next show would stack a second box on top. So I add the box to the container only when it is first created. On dismiss I remove it from whatever parent it has before nulling the field. This keeps the existing rule that the first callback sticks until dismissal.

The reworked DayBoxDialog exposes a DayBoxListener with onClose, onRefresh and onRefreshRetry in place of the old close-listener names. The internal listener class has to implement that interface. Both refresh paths still forward to onRefreshDayBoxConfig. The treasure box dialog now takes its refresh hook as an assignable onRefreshDayBox property rather than a setter method, so I assign the lambda. That still replaces it on every call, as the comment says.

For the turntable list, the old code casts to ArrayList, which the code's own comment warns throws for any other List. I could make the service API demand an ArrayList, but that pushes the conversion onto every caller. Copying with ArrayList(it) is cheap and accepts anything.

A test should open the treasure box with a listOf turntable and check it shows without crashing. It should check that the countdown ticks down to the open state and that refreshes reach the callback. It should also check that the close button disposes the countdown and removes the box.